The public distribution order detail screen still calls the date-formatting, number-parsing and network-error helpers by names that the shared utility kit no longer uses consistently. The rest of the app is moving onto one set of helper names, and this screen has to follow so it builds against the unified kit. The visible behaviour must stay the same. The order time still shows as "yyyy-MM-dd HH:mm", unparsable values still fall back to zero, and a failed confirmation request still shows the usual error feedback.

This screen uses three shared helpers. It formats the order's add time with DateUtils.format, after turning the string into a long with NumberUtils.parseLong and a 0L fallback. It builds the start and end PlanNode coordinates with NumberUtils.parseDouble and a 0.0 fallback. Its failure lambda for the confirmation request calls NetErrorHandler.showRequestError. The sibling screens being migrated already use a different vocabulary: DateUtils.formatDate with a pattern, NumberUtils.toLong and toDouble with a default, and NetErrorHandler.handleError. NumberUtils and NetErrorHandler are also moving into app.kit.utils. This screen has to use the same names.

I am only renaming the calls. I am not adding local wrappers or keeping the old names alive as aliases, because the point is a single vocabulary across the app. The arguments stay exactly as they are: the "yyyy-MM-dd HH:mm" pattern, the 0L and 0.0 defaults, and the latitude-first order for LatLng. Before I rely on the new names, I still need to confirm that toLong and toDouble really return the default for null and non-numeric input, the way the old parse methods did. I also need to confirm that formatDate takes a millisecond value and a pattern in the same order as format. This file's import block probably needs to point at app.kit.utils as well, like the other screens, and I should check that.

A test should pin down three things. First, an unparsable or missing addTime still renders the epoch-zero time with the given pattern and does not throw. Second, an unparsable coordinate becomes 0.0 in the walking-route request. Third, a failed confirmation request still goes through the network-error handler with the activity context and the call.